Several factory methods in FirmwareUpdater, plus the background download step, assign a freshly built value to a final local variable only to return it on the next line. This adds noise and gets flagged by static analysis as a redundant local variable. Please tidy these spots so each one returns its value directly, with no change in behaviour.

Right now create, createClassic, both branches of createCypress, and createBtle each build a FirmwareUpdater, store it in a final local named fum, and return that local at once. The doInBackground override in the download task does the same thing with the File that HttpClient.downloadFile returns. The locals are never read anywhere else, never passed to logging, and never changed. So they add nothing, and inspections mark them as redundant. I'll replace each pair with a direct return of the expression. Evaluation order and the returned object stay exactly the same.

I'm leaving destinatonDirectory in doInBackground alone. It is only used once, but it names a path that takes a bit of work to build, so it helps readability. Renaming its misspelling would be a separate change. I also considered turning createCypress into a ternary on navi. I prefer to keep the if/else and just simplify each branch, because this is a cleanup of redundant locals, not a restyle. Nothing outside this file needs to change, since signatures and return values stay as they are. No new test is needed. Any existing tests that build updaters through these factories, and check that the download returns the file, should still pass unchanged.